Several list row holders each carry their own copy of the same attach/detach listener that puts the holder on the event bus only while its row is attached. The copies are drifting apart. I want this lifecycle defined once and shared, so every row subscribes and unsubscribes the same way, while keeping each row's own refresh-on-attach or cleanup-on-detach step.

Right now ItemSongHolder adds an anonymous View.OnAttachStateChangeListener in its init block. On attach it registers itself with EventBusHelper.instance and then runs a visualizer check. A row that comes back from the view cache is not rebound, so it has to catch up on song changes it missed. On detach it unregisters. ExpandViewHolder, SongViewHolder, ItemPlaylistHolder and PlaylistQueueViewHolder each repeat the same pattern, ExpandViewHolder and PlaylistQueueViewHolder with small per-class extras. I'm moving it into EventBusHelper as a single helper that takes the view, the subscriber, and optional attach and detach callbacks. Register runs before the attach callback and unregister runs before the detach callback. I'm using Runnable so the Java holder can pass a lambda and null. I'm not using a base class because the holders extend different parents.

The ordering has to stay the same. ItemSongHolder's showVisualizerIf still runs after registration, using itemView.tag and PlayerConnection's current item. Passing `this` as the subscriber is correct now, because inside the old anonymous object `this` would have meant the listener, which is why the old code wrote this@ItemSongHolder. A test should attach and detach a row and check that the holder is registered only while attached. It should also check that the visualizer reflects a song change made while the row was detached.